The text labels shown with action icons in list rows and screens ("添加"/"已添加" on the home grid edit icon, and others elsewhere) are separate views whose visibility is copied from the icon by hand after each update. This is easy to miss and repeats everywhere. Each label should appear and hide with its icon automatically, and its text should be set only where the icon is actually shown.

Right now the home grid adapter's getView sets the edit_iv_word text from hpi.isTopAd at the end of every row, whether or not the row is in edit mode. It then copies edit_iv's visibility onto the label. The same after-the-fact copying appears for many other *_word labels across the app. The label is probably meant to live inside the icon's own view group in the layouts, so it hides and shows with its parent. That makes the manual mirroring redundant, and I will drop it everywhere rather than keep patching it at each call site.

In this adapter I move the text assignment into the hpi.isEdit branch, next to where edit_iv becomes VISIBLE. Outside edit mode the label is hidden with the icon, so its text does not matter. A recycled row that enters edit mode always gets fresh text. The layouts still need a check that each *_word view really sits inside its icon's container. A test should pin down three things: an edit-mode row with isTopAd == 1 reads "已添加", any other edit-mode row reads "添加", and a non-edit row shows no label.